When a text row lays out and paints its embedded controls, every control paint creates a child Graphics context that is never released. Over many rows or repeated renders these contexts pile up and hold native resources. Each temporary context should be released once the control has painted.

In TextRow, for each control I set its bounds and then call control.print on a fresh context from g.create, offset by the column margin and aligned to the row baseline. The result of g.create is passed straight into print and dropped. Graphics objects from create are meant to be disposed by whoever creates them. Leaving that to finalization means native-backed contexts build up for as long as documents keep rendering, and that can be a lot of controls.

The fix is small. I keep the created context in a local, cg, print into it, then call cg.dispose(). The offset and clip arguments stay exactly as they are, so what gets painted doesn't change. I don't dispose g itself, since the caller owns it. I'm not wrapping this in try/finally. An exception from print would leak one context, but it would also abort the render anyway. The RotatableFrame line handling after this still draws on g, not cg, so disposing cg first is fine there. A test could wrap g and check that each context it creates gets disposed, and that the rendered pixels are the same as before.